The test classes name their cases and describe themselves with scenario codes such as P1–P3, S1, N2, X1, C4 and H5. Examples are `p3NovoEditarExcluir`, `s1_fresh…`, and Javadoc like "P1–P3: the typed-orders grid…". These codes point to a numbering scheme that the test code does not explain, so they tell a reader nothing. They also go stale when scenarios are split or renumbered. The tests should be named and documented only by what they check, so that a report or a failure reads on its own.

In the typed-orders grid test class the Javadoc begins with "P1–P3:". The four test methods also carry prefixes: `p1GradeDosPedidosDigitadosDoCliente`, `p2ToqueSelecionaPressaoLongaEditaRolagemMoveCabecalho`, `p3NovoEditarExcluir` and `p3ExcluirCanceladoMantemPedido`. The descriptive part of each name already says what the test checks, such as the grid contents, touch and long press, or new/edit/delete. The prefix adds only a reference to an outside list. Two methods share `p3`, so the code is not even a unique key. The other test classes follow the same pattern, with `s1_`, `n1_`, `x1`, `c1_c2_`, `h4` and the matching class comments.

My plan is to drop the prefix and keep the descriptive remainder, lowercasing its first letter. I will also strip the code from each class comment so the comment simply describes the screen or module under test. Renaming to something new would be more churn and would risk changing meaning.

The one thing I have to check is collisions. Removing the prefix must not leave two methods in a class with the same name. In this class the four remaining names are distinct, and the same holds in the other classes. For example, UtilsTest `h2ClienteRoteiroEDistancia` and `h2PermiteDigitarPedido` stay apart. Test bodies do not change. No new test is needed. What matters is that the suite still compiles and runs the same number of cases, and that nothing refers to the old method names. Anything that filters tests by name should probably be checked.